The check-in DTO, like its neighbours in the same package, is written against helper types and methods with unclear, one- or two-letter names. These include the serializer interface, the descriptor, the decoder and encoder calls, the null checks, the missing-field reporter and the toString helper. Nobody can tell what a call like `input.w` or `Intrinsics.l` does without digging, which makes review and maintenance slow. I want the check-in written directly against the standard Kotlin serialization library and Kotlin runtime APIs, with readable names, while its wire format, validation and string output stay exactly as they are today.

Right now `EngagementCheckIn` does its job, but every external touchpoint goes through a name I can't read. The serializer implements `oa.j_2` and holds an `oa.q_2` descriptor with three elements registered through `m`. It decodes with `w`, `V`, `z` and `b0`, and encodes through a `w0_2.d` helper and then `B`, `F` and `n`. It checks parameters with `Intrinsics.l`, compares with `Intrinsics.e`, and reports missing fields through `AppHelpers.throwMissingFields`. Each of these maps onto a well-known kotlinx.serialization or `kotlin.jvm.internal.Intrinsics` member, so the fix is to name those members directly.

I'm choosing to use the library types themselves: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The alternative would be to keep the local indirections and just rename them inside the project. That would add a second vocabulary for readers to learn and would still hide which library call runs. Calling `PluginExceptionsKt.throwMissingFieldException` in place of `AppHelpers.throwMissingFields` follows the same thinking.

The behaviour has to stay the same in its details. The constructor still requires all three bits (mask 7), so `seen = 5` still stops construction. `bucketId` is still required to be present as a field while its value may be null, which is why element 2 goes through the nullable string serializer on both decode and encode. Any index other than -1, 0, 1 or 2 still throws, now as `UnknownFieldException`. `endStructure` still runs before the constructor checks the bits, so the missing-field error comes only after all input is read. The static block still comes after `INSTANCE` is assigned, because the descriptor constructor receives `INSTANCE`. `decodeSerializableElement` takes a previous-value argument, and I pass null there. Where the old code made an unclear call right after opening the structure, it now calls `decodeSequentially()`. I don't use its result, so the index loop still handles every field, in any order.

`toString` currently ends with an `e_2.c` helper that takes the builder, `bucketId` and the closing parenthesis. I'm replacing it with plain `append` calls that give the same `EngagementCheckIn(key=…, validationOptions=…, bucketId=…)` shape, and a null `bucketId` prints as "null". That helper's exact formatting is unclear, so I need to confirm the output matches what callers or logs expect. `equals` switches to `Intrinsics.areEqual`, which is null-tolerant, and that matters for `bucketId`.

This can't be done for one file alone. `LeaderBoards`, `Profile` and `DailyEngagement` use the same helpers and get the same treatment. `DailyEngagement` also replaces `j2.b_2.e` in `hasValidStatus` and `e6.a_2.I` in its constructor. Any other DTOs that still use the old names need a look, and so does `ValidationOption.ValidationOptionSerializer`, since it's passed where a `KSerializer` is now expected. Once nothing references the old helpers any more, they can probably go, but that needs checking across the whole project first.

Tests should pin down a few things. A round trip with a non-null `bucketId`, and another with a null one, should keep the values. Decoding with `validationOptions` absent should raise the missing-field exception. Fields sent in a shuffled order should still decode. An unexpected element index should throw `UnknownFieldException`. The descriptor's serial name and its three element names should be checked too. On the plain object, `equals` and `hashCode` should agree for equal instances, and `toString` should print the exact string for both a null and a non-null `bucketId`.